Opening a video from a category's channel list is only checked as far as the player screen starting with the right video id. Nobody checks that the player then loads that video's media. The test should prove playback really begins. Its paging expectation should also match the fuller fake catalogue, which now returns full pages.

Right now the category test scrolls the category screen to the bottom and waits for 11 items. It then opens a channel and calls the shared `openFirst` helper with video 7. That helper only asserts the started activity's class and its `VideoId` extra. I am turning the helper into an extension on `AppRun`. That way it can start the `VideoDetailActivity` it found and wait on the `PlayerView`. It then asserts that the current media item's URI is the backend base URL plus `media/<id>.wav`. Every caller has to switch to `run.openFirst`, and this test is one of them.

The fake backend data is also growing. After the scroll, the category list should hold two full pages, so 20 items instead of 11, probably 10 per page. The channel count of 6 and the id 7 stay as they are. The test should pin three things: the paged count, the started id, and the exact media URI the player picks up.